The static companion on VideoPreViewActivity is typed as ExpendLogTag, a name that says nothing about what it is. It only holds an activity kind number and flags. It should be typed under a name that says it belongs to the activity, so readers stop looking for logging behaviour that is not there.

Today VideoPreViewActivity declares a public static final companion built as new ExpendLogTag(25, 0). The value is just an id and a flags field that nothing reads. The activity's start entry is a separate static on the activity. So the type name is the only problem: it points readers toward logging when the object is really activity metadata. I will give the companion a dedicated type in the common package, ActivityCompanion, with the same two public final int fields and the same constructor shape. The call site then changes only in its import, its declared type and its constructor call, and keeps the arguments 25 and 0.

I am not changing how the activity is started or moving the start logic into the companion. That would go beyond a rename.

Other references to ExpendLogTag, and whether that class is still needed, probably live in other files and need a check. A test only needs to confirm that companion.id is 25 and companion.flags is 0.